The staff attendance worker, which auto-adds today's attendance when it is missing, relies on date helpers that go by several overlapping names and do not say whether months start at 0 or 1. It should look in the current calendar month and match today exactly, so it never adds a duplicate record.

The worker reads the day, month and year from today's date. The month comes from DateUtils.getDateFieldInt(date, "MM"), which is probably 1-based. It builds the month range with getMonthStartTimestamp and getMonthEndTimestamp, and today's key with toTimestamp. Other callers reach for getStartOfMonth, getDateTimestamp, getTimestamp and similar names, so the conventions are hard to trust. I am settling on one small helper with 0-based months, as in Calendar and the date pickers. Its end of month is the last millisecond of the month's last day. A Date always maps to midnight of its day, so exact-equality matching against stored records keeps working.

Because the new helper is 0-based, the worker has to pass month - 1, the same shift AttendanceCalculator gets. StaffPaymentViewModel already reads Calendar.MONTH and needs no shift. If I skip the shift, the query covers the wrong month, today's record is never found, and the worker adds a duplicate. January becomes 0. December's end of month rolls into the next year's start minus one, which is correct. A test should run the worker logic for a mid-month day, 1 January and 31 December. It should check that the range contains today and that the computed timestamp equals the one a saved record carries.